When a user logs out from the user info screen, the app loads a cookie-reset page in a hidden WebView over plain http. That request carries the user's QQ id, crc value and user id, so it should go over https instead.

Today the logout dialog's OK handler in `UserInfoActivity` sets `resCode` to 10. It reads `qq_id` and `crc_qq` from `SPUtils` and calls `remove_cookie.loadUrl` with an `http://` address to `setcookie.php`. The query string carries those values, `state=0`, the mobile and version fields and `user_id`. The only thing that needs to change is the scheme. The query parameters and the rest of the logout flow stay exactly as they are, because the server side expects them. Other hard-coded `http://` endpoints in the project probably need a look too, but I'll keep this change to the logout call.

The existing logout test in `AccountJobsTest` already clicks the logout button and confirms the dialog. Right after that, I'll fetch the `remove_cookie` WebView with `findViewById` and read its last loaded URL through the Robolectric shadow. I'll assert that it starts with "https://" and pass the URL as the failure message so a regression is easy to read. If `loadUrl` were never called, the URL would be null and the test would still fail. The existing checks for `isFinishing`, result code 10 and the cleared `user_id` stay in place.